In the VirtualElement class, several parameter names don't describe what they hold. Comobj2's setGroupAddress takes a parameter called "af", and both setOnMoreClickListener overrides call their listener parameter "cmdExpand". Rename these so each name says what the value is. Behaviour must stay exactly the same.

In VirtualElement, Comobj2.setGroupAddress(String af) stores its argument in the groupaddress field. The name "af" tells a reader nothing about the value. There are also two anonymous implementations of setOnMoreClickListener. One assigns its CompoundButton.OnCheckedChangeListener argument to mOnMoreClickListener. The other has an empty body. Both call that argument "cmdExpand", which sounds like a command rather than a callback. I'll rename them to groupAddress and listener. The same cleanup is happening in other files too, for example in lambda parameters and in dataPointType in RawResourceMapper.

This only touches parameter names, so nothing at any call site changes. Java doesn't bind arguments by parameter name, and the interface these overrides implement can keep its own parameter name. The one point to check is that "groupAddress" in camelCase doesn't shadow or clash with the field. The field is lowercase "groupaddress" and is assigned through this, so there is no clash. I'll leave the field name alone to keep the change small. No new test is needed. The existing build and tests that exercise setGroupAddress and the more-click listener should pass unchanged.